The null checks on lambda parameters go through a project-local ParamCheck helper that lives in several packages with inconsistent method names (checkParameter, checkNotNullParameter, checkNotNull, areEqual). We want every such call to use Kotlin's standard runtime Intrinsics checks instead. That gives one consistent place for these guards and the standard failure behaviour. The callbacks should keep the same order of checks.

In AlarmScreenLambda the name/uri callback checks both strings with ParamCheck.checkParameter before invoking the stored ComposeFunction2 and resetting the second MutableState to false. The composable branch calls ParamCheck.checkNotNull(str4) before reading any composer slot. The class imports checks.ParamCheck, but other files import runtime.ParamCheck or app.checks.ParamCheck, and one uses checkNotNullParameter rather than checkParameter. So the same guard is spread across several helpers. I'll map checkParameter to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and, in the picker code, areEqual to Intrinsics.areEqual. I'll keep the parameter-name strings exactly as they are, including "$this$..." receivers. Then I'll drop the ParamCheck import and add kotlin.jvm.internal.Intrinsics.

Order matters. The comment in the composable branch says a null string fails before the composer's slots are touched. Keeping the check in the same spot keeps that true. The other callers must change together: ComposeLambdaBody, AlarmQueryLambda, PickerContent, DualLambda and probably more. Whether the ParamCheck classes can then be deleted still needs a look for remaining users. A test should pass null for name or uri and assert that it fails before the stored function is invoked and that the state is not set to false.